When someone confirms the person-count dialog with the boy or girl field left empty, the dialog returns the count passed in through setData instead of treating the blank field as zero. A blank field should always mean "no number entered." A checked side should then come back as -1, whatever the dialog was opened with.

Today the confirm handler for tv_common_confirm parses et_boy and et_girl only when they are non-empty. For an empty field, boysNum or girlsNum keeps whatever setData stored. The re-encoding step that follows maps a checked side with 0 to -1 and an unchecked side with -1 to 0, so it works from that stale value. If setData supplied a real positive count and the user cleared the field, that count is returned. The comment admits the old value is kept on purpose. That is the behaviour I want to drop.

The fix is to give each empty branch an explicit zero, so both fields go into the re-encoding with a fresh value. I also update the comment to say an empty field counts as 0 and a checked side then becomes -1. Resetting the fields when the dialog opens would not be enough, because setData may still pre-fill them. Tests should cover these cases with a positive count set through setData and the field then cleared: a checked side returns -1, and an unchecked side returns 0. A typed number should still pass through unchanged.